The three personal-centre lists (my posts, posts I joined, my favourites) have tests only for the happy, online path. Nothing checks what they do when the network is down. A refresh or load-more could spin forever. A scrolled list could show the wrong text offline. Favourites could hang with no way to retry. We also have no check that stray hardware keys leave these screens open while Back closes them. I want tests that pin down this offline and key behaviour, so that regressions on flaky connections and on key handling are caught.

The test class already has most of what these cases need. `login` signs a seeded user in and `call` hits the fake API. `backend.setOffline` toggles the network, and `waitFor` polls a condition. `rows`, `row`, `text` and `footer` read the list, `content` gives a joke's text by id, and `loadMore` taps the footer and lets the delay pass. So the new tests are mostly new scenarios on top of these helpers. The only missing piece is a way to press a hardware key.

For keys I want a small static helper that sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` through `Activity.dispatchKeyEvent`, then idles the main looper. Going through dispatch, rather than calling `onKeyDown` or `onBackPressed` directly, runs whatever path the screens actually override. A test that calls the back handler directly would pass even if the screen swallowed the real key event. The key test loops over the three activity classes. Volume-up must leave each one open and Back must finish it, with the class name in the assertion message so a failure says which screen broke.

For my posts, I wait for the first page, which is six rows with a non-empty title on row 0. Then I go offline, call `onRefresh` and advance the looper by 100 ms. The header time must then settle on "最近更新: 刚刚", which shows the refresh ended instead of hanging. Next I come back online, publish a joke with content "fresh" through the API, refresh again, and expect "fresh" at row 0. This also proves that a failed refresh does not leave the list unable to refresh again.

For posts I joined, I seed seven comments on jokes 10 to 16 so the first page has ten rows. Row 0 must be `content(16)` and row 1 `content(15)`. Then I go offline and scroll to the end with `setSelection(rows(list))` and back to the header count, which forces the rows to be rebuilt. Both rows must still show their own text. This probably catches a recycled view keeping another row's title, or a per-row fetch that fails offline and blanks the cell. The waits account for header views: the last visible position must reach `rows(list)` and the first must drop back to the header count, with row 1 present before I assert.

Two more offline cases cover startup. If posts I joined opens offline, its progress-bar layout must reach GONE. After a `loadMore` with 2000 ms, the footer text must return to "上拉加载更多" rather than staying in its loading state. If favourites opens offline, a retry dialog must be showing, checked through `ShadowDialog.getLatestDialog()`, and its progress layout must be GONE so the spinner is not left behind the dialog.

Only the test file changes, apart from a `KeyEvent` import. Whether the screens already meet all of this still needs a look when the tests run. If one fails, the fix belongs in that screen's code, not in loosening the assertions. The strings and view ids asserted here are the ones the existing tests and layouts already use, so the tests depend only on visible UI.